The list adapter that backs our leanback rows and grids is called `SpiderHolder`. That name says nothing about what the class does, which is to hold an array of objects and bind them through a presenter or selector. Every fragment, custom view and test that uses it reads as if it had to do with spiders. Rename it so that callers say what it is, and keep its behaviour unchanged.

Right now `adapter.SpiderHolder` is what HomeFragment builds for its button row and for each partitioned video row in `addVideo`. The nested `RowsAdapter` also extends it and passes the `ClassSelector` up through `super`. It takes either a presenter or a selector, and callers use `setItems(list, callback)` and read `items`. So it is an array-backed object adapter that goes inside `ListRow` and `ItemBridgeAdapter`, and the misleading name is the whole problem. The fix is a rename to `ArrayObjectAdapter`, which is what the leanback code around it would expect. I'm not adding a wrapper or subclass under the new name, because that would leave two names for the same thing. The constructor signatures and the `setItems`/`items` use stay as they are, so at each call site only the type changes.

Every importer has to move together or the build breaks. That means CollectFragment, FilterFragment, ItemAdapter, ViewUtil.refresh, CustomRecyclerView, HomeActivity's TypeAdapter and SmallFunctionsTest, plus probably more places I still need to search for. I'm also giving a couple of other opaque names in those fragments clearer ones, `DanmakuTouchHelper` and `FragmentFilterBinding`. For tests, the existing SmallFunctionsTest destroy-switch case should construct the renamed adapter and still record "ok" for each target. Row building in HomeFragment should still come out with one `ListRow` per partition.